LatestDramaListActivity no longer lines up with the shared code around it. The search screen it opens now lives in a different package, and the base activity's helper for reading the serializable "source" extra has a new name. The activity has to build and keep working, opening search and reading its source type as before.

Today LatestDramaListActivity imports DramaSearchActivity from the ixdatra business search package. It reads its source type with getIntentExtra("source", DramaSource.SourceTypeEnum.class). The search activity now sits under app.drama.core.feature.ui.search. Its own code already uses renamed helpers such as isActivityDestroyed from the base and setEnableRefresh on the refresh layout, so the BaseActivity2 API appears to have been renamed across the board. In the same spirit, ClassifyListFragment now overrides createRequest. I only need to update the import and switch to getSerializableExtraCompat, which keeps the same key and enum class. I am not adding a local helper or a shim for the old name. Other callers have already moved to the new names, and a second path would just drift.

The key stays "source", which matches what start() puts in. Every request still sends sourceType's type string. I should check that getSerializableExtraCompat returns null rather than throwing when the extra is missing, as the old call probably did. A test should start the activity through start() with a known SourceTypeEnum and assert that sourceType comes back as that value. It should also check that the search menu opens DramaSearchActivity.